Some code in GoogleMapsWrapper uses temporary local variables where they add nothing. The flying-zone hole mapping, the drone-track thinning and onTouch each assign a value to a local and then return it or test it straight away. I want these places tightened so the class reads more directly. Behaviour must not change, including the GCJ-02 calibration choice and the touch-handling result.

There are three places. In the flying-zone setup, the map over mission.region.unmodifiableVertices converts each vertex with GeoUtility.getLatLng, optionally passes it through toGCJ02 when GeneralSetting.isCoordinateCalibrationEnabled is set, stores the result in latLng, and returns it with return@map. In the track-thinning branch, a point is kept only if GeoUtility.distance from the last kept point is greater than 3. There the calibrated point goes into cp through a multi-line if/else before modifiedPath.add. In onTouch, the Boolean from MapActivity.processTouchEvent is stored in activityReplacementView, which is misleadingly named, and then tested. None of these locals is used again, so each can be inlined: return the let chain directly from the map lambda, pass the if-expression straight to modifiedPath.add, and test the processTouchEvent call in the if condition.

I am keeping the existing expression forms and not reworking the calibration logic into a shared helper. Each call site differs slightly, and this is meant to be a pure readability change. Evaluation order and side effects stay the same. processTouchEvent is still called exactly once per touch when mMap is non-null and the activity is a MapActivity. mPreviousDroneLocation is still updated after the add. No other files need changes. A test, if one exists, should confirm that polygon holes and the thinned path hold GCJ-02 points only when calibration is enabled, and that onTouch returns true whenever processTouchEvent does.